When a gift request succeeds, the parsed result comes back with an empty or zero gift id, name, level, info, type, count and rule id, even though the server sends them. The gift details need to be filled in properly so callers can show the awarded gift.

Right now the parser reads `code` and `msg` from the top-level object, then checks that `data` is a non-null object and that `code` is the empty string. After that check it still reads `giftId`, `level`, `giftname`, `giftInfo`, `gifttype`, `giftNum` and `ruleId` from the top-level object, not from `data`. Those fields live inside `data`, so every lookup misses and the result keeps whatever the getters return for a missing key. The fix is to fetch `data` once into a local and read each field from it. I keep the condition unchanged, so a non-empty code or a missing `data` still skips the gift fields.

Key spellings such as `giftname` and `gifttype` next to `giftInfo` and `giftNum` look inconsistent. I leave them as they are, because I'd rather not guess the server's format. A `JSONObject` import is probably needed. A test should feed a response with an empty `code` and a populated `data` and check that every gift field is set. A second test should give a non-empty code and check that the gift fields are left unset.